On a phone set to a locale that writes decimal commas, such as German, tapping "考核规则" has to open the grading-rules screen and show the pass line ("合格分数线") and the online-status item ("在线情况"). Today nothing pins this down, so a locale-dependent break could go unnoticed. Users outside the dot-decimal default need this screen to work.

The grading-rules screen, SettingOrShowRuleActivity, probably formats or parses score weights such as 0.50 somewhere along the way. Under a locale like Locale.GERMANY those weights come out as 0,50, and any code that reads such a string back with a dot-decimal parser could throw or leave the screen half-built. Only the test file changes, so I am not touching production code here. I am adding a regression check in StudyTest that runs the existing flow under a decimal-comma locale.

The test saves Locale.getDefault(), sets GERMANY, builds the situation for ZHANG, taps "考核规则", and asserts that the current activity is SettingOrShowRuleActivity and that both "合格分数线" and "在线情况" are on screen. If the text check fails it prints d.texts(). The locale is restored in a finally block so the JVM-wide default does not leak into the other tests. I use fully qualified java.util.Locale so the imports do not change.